Screens reach the app's live event bus through several different entry points and singleton paths (EventBus2, LiveDataBus, various holders). This picture viewer uses one of them. Every subscriber and poster should go through a single bus access point, so the "DOWMLOAD" channel reliably connects poster and observer.

Right now this picture activity subscribes to the "DOWMLOAD" key via EventBus2.INSTANCE.get. It passes itself as lifecycle owner and a LiveDataObserver wrapping CommonEventHandler(12, this). The posting side and the other viewers each reach the bus through a different path. Some go through holder classes, some through EventBus2, some through LiveDataBus, and some use with() or get(). That makes it hard to be sure they all resolve to the same registry. If two paths hold separate maps, a "DOWMLOAD_SUC" post would never reach this observer.

I'm moving every call site to one static LiveEventBus.get(key) from app.event and dropping the old EventBus2 import here. The key stays byte-for-byte "DOWMLOAD", misspelling included, because the posters use that exact string. The lifecycle owner and handler arguments stay the same. The other activities, adapters and DispatchRunnable need the same switch. Any remaining references to the old bus classes still need a look before those classes can go. A test should post "DOWMLOAD_SUC" through the unified bus and check that this activity's handler receives it while the activity is active.